When the database file is being copied into place, or copied from the SD card back to local storage, a read or write failure leaves the input and output streams open. Each failed attempt leaks file handles, and a half-written output file may stay locked. Both streams should always be closed whether or not the copy succeeds, and successful copies should behave as they do today.

Both copy paths in DBHelper open an input stream `is`, open a FileOutputStream `os`, and loop over `is.read(buffer)` with a 7168-byte buffer. Only after the loop do they call `os.close()` and `is.close()`. If the FileOutputStream constructor, `read` or `write` throws, control jumps to the outer `catch (Exception e)`. Neither close runs, and `flag` stays unset. The fix is to wrap the open-and-copy part in a try with a finally that closes `os` when it is non-null and then closes `is`. Putting the closes inside the existing catch would also work, but it splits the cleanup across two places. `flag = true` stays after the block, so it is reached only when the copy completes.

There are a few edge cases. `os` can be null if its constructor throws, so it needs the null check. In the first path `is` comes from a branch that may call `getResourceAsStream`, which returns null when the resource is missing. I guard it too, though a null there would already fail earlier in the loop. In the second path `is` is a fresh FileInputStream, so it is never null. If `os.close()` throws, `is` still leaks; nesting the closes would cover that. A test should make the copy fail partway and check that both streams end up closed and that `flag` is not set.